The static list in SetHome that tracks players waiting on a delayed /home teleport is called mwt. The name says nothing about what the list holds, even though its own doc comment has to explain the purpose. Give it a name that reads as "players with a pending teleport", so the teleport code and the move-cancel logic are easier to follow. Behaviour must not change.

Today SetHome.mwt is a public static ArrayList of Players. Membership in it acts as the cancel flag for /home. The command handler refuses a second request while the player is listed and otherwise adds them. The delayed task teleports only if the player is still listed, then removes them. MoveListener.onMove removes a listed player and sends MSG_WMWT. The logic is fine; the problem is that "mwt" is cryptic. I'll rename it to pending, which matches the doc comment's phrase "Players with a pending /home teleport". I'm keeping it a plain rename and leaving the type, visibility and static access alone. Wrapping the list in accessor methods or switching to a Set keyed by UUID is tempting, but that would change semantics and scope.

Because the field is public static, every reference has to move with it. In SetHome that means the contains check, the add, the contains check inside the scheduled Runnable and the remove after teleport. In MoveListener it means the contains and the remove. Other classes might reach SetHome.mwt too, so I still need a project-wide search. The message constants such as MSG_WMWT keep their names. A quick test should pin down the same behaviour as before. A second /home during the delay gives MSG_WATH. Moving during the delay cancels the teleport. Staying still ends in a teleport followed by MSG_STP.